The stamina SDK tests wait for the SDK's callback with their own loop that idles the main looper and sleeps between polls. That duplicates the shared test harness's waiting, and when no answer ever comes the test fails with an unclear error rather than a plain timeout. These tests should wait the same way the rest of the suite does, without hand-written sleeps.

Today `check` builds a `GMSDKStamina` whose `ResultCallback` stores the code in `result[0]`. It then loops up to 500 times, idling the main looper and sleeping 10 ms each time, and returns `result[0]`. If the callback never fires, that null is unboxed to `int` and the test dies with a NullPointerException instead of saying it timed out. The sleep also forces `InterruptedException` onto `check` and onto both tests. The other suites are moving to `AppHarness.waitFor`, so this file should follow: one call, `AppHarness.waitFor(() -> result[0] != null)`, replaces the loop.

I need to confirm that `waitFor` still drives the main looper between polls, since the old loop did and the callback probably arrives through it. Its timeout should also fail with a clear message. Once the loop goes, the `shadowOf` and `Looper` imports and every `throws InterruptedException` can go too, and `AppHarness` has to be imported.

The assertions stay exactly as they are: 20003 for the "cling" platform, including the check on `LicenceServer.get().requests.size()`, and 20002 for "unknown-platform". The tests should pass without any change to what they assert.